The wallet test class labels its test methods and its class comment with G-prefixed codes such as g1_g4_, g5_ and "G1–G9", which point to an outside checklist. Anyone reading the tests or a failure report without that list gets no meaning from them. The codes also drift: both the withdraw test and the records test carry g8, so the numbering no longer lines up cleanly. I want the test names and the class comment to describe only the behaviour under test, so the suite reads on its own terms.

In this class each test method name has two parts. It starts with one or more checklist codes and then gives a plain description. Examples are g1_g4_fundAndPendingPointsGoodsArePaidWithThePayPassword, g2_g3_thirdPartyPaymentReachesItsSdkAndStaysUnpaid and g9_walletHomeShowsTheBalanceAndLeadsOn. The Javadoc on WalletJobsTest begins with "G1–G9:" in the same way. The descriptive part already says what each test checks: paying with the pay password, reaching the third-party SDK, scan-to-pay, the pay result screen, withdrawal checks, the records for a picked range and the wallet home. So the codes add nothing a reader can use from the code alone.

The codes are also inconsistent. g7_g8_withdrawChecksTheAmountThenAsksForThePassword and g8_recordsOfThePickedRange both claim g8. That is a sign the mapping to the outside list has already drifted and will keep drifting. I could fix the numbering, but that keeps the tests tied to a document the code does not reference. Removing the codes is simpler and lasts longer.

The fix is to drop the prefix from each of the seven test methods and to drop "G1–G9: " from the class comment. The descriptive text stays exactly as it is. The resulting names are still unique within the class, so nothing collides. The bodies stay untouched, including buyInApp, orderSn, waitText and the API call in the wallet home test. The @Test and @RunWith(RobolectricTestRunner.class) annotations also stay as they are, so the runner keeps discovering the same tests in the same class.

Some outside references to these names may need updating. JUnit finds tests by annotation, so the names matter only to anything that picks tests by method name. That could be a CI filter, a run configuration or documentation that cites something like g5_. I don't know of any, but a quick search for the old names across the project is worth doing before I finish. If the same code scheme appears in other test classes, that is a separate cleanup. I leave those classes alone here.

No new test is needed, because this is a rename with no change in behaviour. What matters is that the class compiles and the same seven tests still run and pass under Robolectric with their new names. The count should match what it was before.